The unlicensed limit on a document's total value has no test coverage. There is a test for the item-count limit, but none showing that checkout refuses to finish a document worth more than 100 without a licence. I want a test that catches any regression here.

The test class already has a case showing that the goods screen refuses to go on and shows toast_max_items once too many items are added. Nothing checks the matching value limit at checkout. I want a test that opens a header for "K1", moves to the transaction screen, then checkout, and taps the finish footer button. It should assert two things: the latest toast is toast_max_value, and the checkout activity does not finish. For the second, I need assertFalse added to the static imports.

To make the document worth more than 100, I add the item straight to the document held in SharedObject instead of clicking through merchandise selection. That is shorter and gives me exact control over the numbers. I use merchandise 1, quantity 9, net price 10. That comes to 9 × 12.30 gross, which I note in the assertion message so the threshold is easy to see. One item is probably few enough to stay under the item-count limit, so the value limit should be what fails here, not the item limit.